When the fine-location request for BLE comes back with more than one result, the activity reports the permission as denied even if every entry was granted. The location permission granter should hear "granted" whenever every returned result is granted, and "denied" for an empty or partly denied result.

Right now the REQUEST_FINE_LOCATION_FOR_BLE branch in onRequestPermissionsResult only says granted when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Any longer array counts as a denial, even when all its entries are granted. That is wrong if the request asks for more than one permission, or if the system hands back extra entries. The comment says the same thing, so it has to change along with the code.

I'll start from "granted" being true only when the array is non-empty, then AND in each entry's comparison against PERMISSION_GRANTED and pass the result to setPermissionGranted once. An empty array, as from a cancelled request, still counts as denied. One denied entry among grants also counts as denied. The null check on locationPermissionGranter stays, so results are still ignored when no granter is set. Tests should cover an empty array, a single grant, a single denial, several grants, and a mix of grants and denials.